The parameter names in the supply/demand contract's Presenter interface no longer match what the implementing presenter actually does. The last argument is called flag, and getHisBusinessList lists names that don't match the presenter's parameters at all. Anyone calling through the interface can easily pass values in the wrong slot. The interface should describe each position with the same meaning the presenter uses.

MineSupplyDemandPresenter is being moved to a clearer naming scheme. getMineBusinessList and getCompanyBusinessList end with a type argument, and getHisBusinessList takes isLoadMore, catalogId, publishType, sortField, direct, keyword, publishStatus, page, pageSize, catalogType and ownerId, in that order. The contract still says flag for the first two, and it lists getHisBusinessList as isFirstIn, page, pageSize, sortField, supplyBuy, direct, auditStatus, categoryId, supplyBuyShelves, flag, identifyId. The Java types line up position by position, so the override compiles whatever the names are. That is exactly why the mismatch is risky. The interface suggests page is the second argument, but the presenter treats that slot as catalogId and reads page from the eighth. I'll rename the interface parameters to the presenter's names. I'll also update the doc comment so it says type is always -1, instead of changing the presenter back to the old names.

Renaming the parameters doesn't change any behaviour by itself. Still, every caller of getHisBusinessList needs a look to confirm it passes its arguments in the new order, probably in the his-business fragment. The presenter sends catalogType and ownerId first to ApiManager, which is a different order from its own signature. A test should check that each value reaches the ApiManager call in the slot that matches its name.